Code that works with translations calls the Translator under names it does not offer today: c, get (with or without a language), translateDefault, translateWithParams, translateWithLanguage, getLogLanguage, getFallbackLanguages, selectLanguage, getDefaultInstance and getApplicationTitle. On an instance, callers expect getFallbackCode, getUiLanguage, setInitialLanguage and setDefaultLanguage. These callers do not compile against the current class. The Translator should answer to these names and behave exactly like the operations it already has, so callers can be built without rewriting every call site and no second set of translation logic appears.

Today the Translator offers translate(key, params...) for the current session's language and translateWith2(key, lang, params...) for an explicit language. It also has getCurrentLanguage, resolveLanguage(default, Collection, List, fallback) and getInstance, plus getProgressTitle, which already just returns getInstance. An instance has getLanguage/setLanguage and getFallbackLanguage/setFallbackLanguage. The code calling into the Translator uses a different vocabulary, so the gap is names, not behaviour. The same kind of gap probably exists in the logger and the Translation bundle, and those classes get the same treatment.

I am adding each missing name as a thin delegate rather than renaming the existing methods. Renaming would break the callers that already use translate, translateWith2 and setFallbackLanguage. Duplicating logic would let the two paths drift apart. getProgressTitle already sets the pattern, and getApplicationTitle follows it. Each delegate except getFallbackCode, getLogLanguage and getFallbackLanguages gets a short doc comment that links to its target, so readers know which method carries the real behaviour. selectLanguage takes a List for the available languages and passes it to resolveLanguage, which accepts any Collection, so there is no conversion.

One delegate is not a one-to-one call. getFallbackLanguages has to turn the single fallback language into a list. It returns a new list on every call, with one entry when a fallback is set and an empty list when getFallbackLanguage returns null. Callers can change that list without touching the translator. There is also an overload trap. get(key, lang) takes its second String as a language and calls translateWith2 with no params. c(key, params...) and translateWithParams take their extra strings as parameters. Someone who writes get with two strings and expects a parameter substitution will get a language lookup instead. The doc comments have to make that clear.

Tests should check that each static delegate returns the same string as its target for the same key, language and params. The key test is get(key, lang): its result must match translateWith2(key, lang) and must differ from translate(key, lang) when the language changes the result. getFallbackLanguages needs one test with no fallback, which should give an empty list, and one with a fallback, which should give exactly that entry. setInitialLanguage and setDefaultLanguage should show up through getUiLanguage and getFallbackCode. getDefaultInstance and getApplicationTitle should return the same object as getInstance.